In MenuItemAdapter, the field and constructor parameter names do not match their types. An Application is called "workbench", an ErrorHandler is called "context" in the field and "item" in the constructor, and a BravaRixCommand is called "shell". This makes the class hard to read and easy to misuse. Rename them after what they hold. Behaviour must stay exactly the same.

MenuItemAdapter keeps four final fields set in its constructor. Three of them have names that point the wrong way. The Application is "workbench", the ErrorHandler is "context" but arrives as a parameter called "item", and the BravaRixCommand is "shell". onSelect reports "context" through the workbench notifier. populate builds a NewWindowAction from "workbench" and asks ActionFactory for an action from the workbench environment and "context". Anyone reading those calls would guess the wrong types. The mismatch between "item" and "context" also hides the fact that the two are the same value.

I will name each field and parameter after its type: application, errorHandler, command. The parameter names will match the fields, so each assignment reads this.x = x. "action" is already clear and stays. This is a rename only. Argument order, the calls in onSelect and populate, and the separator and index handling all stay the same. The fields are package-private, so other classes in the package might use the old names. I still need to search for that. The existing tests for menu selection and population should pass without any change.